The future-handling helpers and their tests are written against a set of opaque classes in the t6 package (lp1, ep1, yo1, zo1, yp1 and others). They are really a copy of Guava's concurrency types, but nothing in the code says so. That makes the test for AppUtils hard to read: a reader cannot tell what "lp1" or "zo1" is meant to be without digging. The tests should express their intent in terms of the standard Guava types: listenable futures, callbacks, a direct executor, and the usual unchecked-wrapper exceptions. Behaviour must stay exactly as it is.

Today the AppUtils test declares its inline executor as yo1.INSTANCE. It types every future as lp1 and builds its callback as an anonymous ep1. It then checks that getUnchecked wraps an Error in zo1 and an IOException in yp1. The production side follows the same shape. For example, i1_2.o registers a listener through lp1.b with yo1.INSTANCE and reads the result through i0_2.e. These names carry no meaning. The test only works because the reader is expected to know the mapping already.

The need is readability and alignment. AppUtils itself is moving to Guava: it uses Strings.lenientFormat for its index messages and imports ListenableFuture, FutureCallback, MoreExecutors, ExecutionError and UncheckedExecutionException. The helpers under test (submitTask, transformFuture, catchingFuture, addFutureCallback, getUnchecked, withTimeout) will therefore return and accept Guava types. A test still typed against lp1 and ep1 would likely stop compiling, or at least fail to describe the real contract. So the test has to move with the production code.

The direct choice is to replace each opaque name with the Guava type it stands for. NOW becomes MoreExecutors.directExecutor(). lp1 becomes ListenableFuture. ep1 becomes FutureCallback, keeping the same onSuccess/onFailure shape. zo1 becomes ExecutionError, and yp1 becomes UncheckedExecutionException. I could keep small local aliases or wrapper helpers in the test, but that only hides the mapping again. I will keep the raw types as they are now, because the current code already uses raw lp1 and the helper signatures are probably raw too. Adding generics would widen the change for no gain.

The assertions themselves must not change. Getting a not-yet-run submitted task still throws IllegalStateException from getDone. After the queued runnable runs, getUnchecked yields "x". transformFuture with a multiply-by-3 function on 2 still gives 6. The callback still records "x" and then the IOException, in that order, because of the direct executor. getUnchecked on an Error still surfaces that exact Error as the cause, and on an IOException still surfaces that exact IOException. The timeout cases still matter most. withTimeout on an already-done future returns the same instance. A slow future wrapped with a 10 ms timeout fails with a TimeoutException cause, and the underlying future is cancelled. A quick one completes with "quick" once queue.get(1) runs. Whether that identity-return shortcut and the cancellation still hold depends on the new production implementation, so I need to check it.

Other things also have to change. AppUtils drops its t6 imports for ep1, lp1, pq1, so1, to1, vj1, yo1, yp1, zl1 and zo1, and stops importing i0_2. i1_2 switches to addListener with Uninterruptibles.getUninterruptibly. In i1_2, ExecutionException still has to be caught and its cause logged under "Future failed". Any other caller of these helpers probably needs the same type updates, and that still needs a look. The remaining t6 imports in this test (ic1, q50, up) are unrelated to futures and stay.

The test should pin down the parts that are easy to get wrong in a switch like this. The exact exception classes thrown by getUnchecked matter, because ExecutionError and UncheckedExecutionException are distinct and tests often swap them. Identity of the cause matters too, checked with assertSame. So does the order in which callbacks fire under the direct executor. The timeout path should be checked for both its TimeoutException cause and its cancellation of the input future. The ClassCastException check on immediateListFuture given a bare Iterable should also stay, since it documents that only a real collection is accepted.